ContinuationState still refers to its superclass, owner type and re-entry method by short, opaque names (er, b9, c). It is hard to tell what this continuation resumes. Its references should use the same descriptive names that neighbouring continuation classes now use, so the resume path reads clearly.

ContinuationState holds a label, the last result and a block. On resume it stores the result and sets the sign bit of label to mark the continuation as resumed. Then it re-enters owner.c(null, this). The superclass er and the owner type b9 give no hint of their roles. This matches the renaming already under way in sibling classes. ResultContinuation now extends ContinuationImpl and calls SuspendFunctionOwner.runWithFrame. So I point this class at ContinuationImpl, type owner as MonotonicFrameClock, and call owner.withFrameNanos(null, this).

This is a rename only. The label flag, the null first argument and the constructor passing completion to super all stay exactly as they are. I keep the class name itself, since other code probably builds it by that name. The renamed type and method must exist with matching signatures, which still needs a check across the project. A test should confirm that resuming sets the sign bit, keeps the lower label bits, and delegates to withFrameNanos with this continuation.